The UI hard-codes its accent colours as raw hex literals in many places. The VOD detail screen repeats a gold yellow for the rating line and episode durations, and the Plex and cloud screens repeat an amber for accents, tints and selected labels. Each shade should be defined once and shared, so the palette stays consistent and can be adjusted in a single place without hunting through screens.

In VodDetailScreen the year/rating/duration/genre line uses Color(0xFFFFD54F), and so does the episode duration in VodDetailEpisodeContent. Across the Plex and cloud screens the same Color(0xFFFFB300) appears as the accent for GlassFocusCard, the tint for the PlayCircle and VideoLibrary icons, the LinearProgressIndicator colour, and the text colour of selected sort chips, season tabs and the Plex PIN code. These are two different shades that are each copied around by hand, and nothing ties the copies together. I'll name them Gold and Amber and point every site at the name. This is a pure refactor, so each value has to stay exactly what it is now. The gold must not be merged into the amber, because the VOD screen deliberately uses the lighter 0xFFFFD54F.

The other option would be to use getAppAccent(), but that reads the user-selectable AppTheme accent and would change how things look, so I'm keeping fixed constants. While I'm here, getAppAccent builds the colour from AppTheme.accents[...].second. The .toLong() call there probably becomes unnecessary if that value is already the right type, which still needs a check. Every file that uses the new names needs the right import, and the remaining grey and white hex literals stay as they are. Since appearance doesn't change, a test only needs to confirm that Gold equals 0xFFFFD54F and Amber equals 0xFFFFB300.